The receipt and reconcile-report printing code is full of manual casts on values that already come back with the right type. The social-media list on the company model is cast to a list of social-media entries, and each reconcile-report section is cast to text before printing. The Epson and Pax printer paths do the same. These casts add noise, draw redundant-cast warnings, and hide what the models really return. I want the printing code to read the typed values directly, with receipts and reconcile reports printing exactly as they do today.

In the Bluetooth printer class, the footer that lists social media reads `modelCompanyV2.getSocialmedias().getData()` three times. First it checks that the list is not null and that `size() > 0`. Then it iterates over the list and takes each icon path up to the last `/`. Two of those reads cast the result to `ArrayList<ModelSosmed>`. Further down, the reconcile report checks each key with `recon.getReconcileReport().get(...) != null`: `SALES_DATA`, `RETUR_DATA`, `INSTALLMENT_DATA`, `ACTUAL_DATA`, `SYSTEM_DATA` and `ACTUAL_SYSTEM`. It then calls `printText` with the same lookup cast to `String`.

The casts exist because these accessors apparently once returned something looser, such as a raw list or an object-valued map. The call sites now only make sense if `getData()` is declared to return `ArrayList<ModelSosmed>` and `getReconcileReport()` returns a map whose values are `String`. Before I drop anything, I need to confirm both declarations. If either is still raw or `Object`-typed, removing the cast will simply fail to compile. The casts are not masking a real conversion; they are only noise. The same pattern shows up in the Epson printer's reconcile sections, where `mPrinter.addText` gets `(String)`-cast lookups. The Pax helper has a `(long)` cast on `finalAmount` before `HelperNumber.format`. I'll clean those up together so the three printer paths stay consistent. For the Pax case I still need to check that `finalAmount` is declared as a `long`. If it were a floating type, the cast would truncate and the format overload would change, so dropping it there is only fine if the variable is already integral.

I considered going further: caching the social-media list in a local before the null check, or pulling each reconcile value into a variable instead of calling `get` twice. That would be tidier, but it widens the change and moves the null checks around. I'd rather keep this purely about the casts, so the control flow and every null guard stay exactly where they are and the result is easy to review.

Behaviour should be identical. A cast on a null reference passes null through, and every print call here is already guarded by a non-null check, so removing the cast does not change what happens when a section is missing. The social-media loop keeps its own `modelSosmed != null` check and the `size() > 0` condition is unchanged. So an empty or absent list still prints nothing beyond what it does now. The `printText` overload chosen should not change either, because the argument's static type remains `String` once the map is typed that way. That's worth a glance in case an `Object` overload of `printText` exists.

Nothing else should need to change if the model types are already correct. If the compiler rejects a call site, that points to a model whose generics still need tightening, and that would be a separate fix rather than something to paper over with a new cast. I'll also search the other printer helpers for the same casts on these accessors so none are left behind.

For tests, the main guarantee is that the project compiles with no cast on these call sites. Beyond that, I want a printing test that feeds a company with a couple of social-media entries, and one with an empty or null list. It should assert the footer text and icon handling match the current output. A reconcile report with some sections present and others null should produce the same section titles, rule lines and body text as before, in the same order. The installment section should still have no rule line under its title.